The door-key list adapter carries its own copy of the list-adapter plumbing: a private context, a private list of DoorKeyInfo, and hand-written getCount, getItem and getItemId, plus its own inflating and refresh logic. The comments adapter for gifts and auctions repeats the same boilerplate, and every list screen drifts a little. Bring KeyAdapter onto the project's shared typed list adapter base so it stops duplicating that code. Its public behaviour must stay as it is: clearKeys empties the list, addKeys appends and tolerates null, and each row shows the door title and validity.

Today KeyAdapter extends android.widget.BaseAdapter directly. It keeps the Context only so it can call LayoutInflater, and it keeps an ArrayList of DoorKeyInfo. clearKeys and addKeys change that list and then call notifyDataSetChanged. getItem returns Object, so getView skips it and reads the list itself. All of this is generic plumbing. The comments adapter, IntegralExchangeAdapter, has the same duplication and is moving onto the generic BaseAdapter<T> in the same package, so KeyAdapter should move too.

I'll extend BaseAdapter<DoorKeyInfo> and pass the context and a fresh ArrayList to super. I'll delete the private context, the list and the three count/item/id overrides. clearKeys becomes clearItems(), and getView uses inflateView(R.layout.key_list_item, parent) and the typed getItem(position). I'm keeping clearKeys and addKeys as they are rather than renaming them, because callers probably use those names and the listener-based OnKeyClickListener stays untouched. The old addKeys ignored a null list but still notified, so I pass Collections.emptyList() into addItems instead of skipping the call. That keeps the notify-on-null behaviour, assuming addItems notifies. I'm assuming that because the comments adapter relies on it the same way. I should still confirm in the base class that addItems is happy with an empty list and that clearItems also notifies.

The row rendering doesn't change. The title comes from doorTitle, and the validity text stays empty when endTime is null or empty. A test should check that addKeys(null) leaves the count unchanged without throwing and that clearKeys brings the count to zero. It should also check that getItem returns the DoorKeyInfo at that position, and that getItemId still returns the position if the base class kept that behaviour.